After opening the rooms' list, going back to the official accounts' list through the "halotel://official" link breaks: it shows the rooms' tab names as if they were accounts and then throws. The accounts' list should show the real accounts, such as "Halotel Care", however often it is opened and in whatever order. A room's chat screen should also show the room's name as its title.

The test does not yet cover this path. It opens the official accounts, follows into the rooms' list, enters a room and checks that it is a ChatActivity with no stranger block bar. It then checks that the room's messages appear. It never goes back to the accounts' list after the rooms' list. That is where the failure sits. The rooms' list probably fills a list held by a shared business object, and the accounts' screen probably reads that same list later and gets the tab names. In ContactSearchFragment, the same fix changes the reads from getCachedItems to getMainItems. That suggests the shared cached list should stop being what screens read as their own data. I'd rather fix where each screen reads from than re-fetch accounts every time, because a re-fetch would hide the overwrite and leave other readers exposed to it.

The test should pin down two things. First, after the room's messages are checked, opening "halotel://official" from home again should lead to a screen whose texts include "Halotel Care". The assertion message should carry the full texts, so a failure shows what was drawn instead. Second, the room's action bar title, ab_title, should read "Bongo Flava Room". That checks that the room is shown under its own name.